The SDK does not compile for the JVM target. Keyword saving uses the experimental Kotlin UUID API without opting in. The `glimrTags` property setter also clashes at the JVM level with an existing function of the same signature. The build should succeed, and Kotlin callers should keep using the same names.

In `XandrKeywordContainer`, `saveKeywords` calls `Uuid.generateV4()` to make a random key per keyword group. `kotlin.uuid` is still experimental, so the compiler rejects the call without an opt-in. I want the opt-in only on that one function, not a module-wide compiler flag, so the experimental surface stays visible where it is used. The `glimrTags` property setter writes `field` and then calls `setGlimrTags(value)`. Its default JVM name is `setGlimrTags` with a Map parameter, the same signature as that function, so the JVM target hits a declaration clash.

Renaming the function would also fix the clash, but its callers would probably have to change. Giving the setter its own JVM name leaves Kotlin call sites untouched and only affects how Java sees the setter. `Omni`'s companion seems to have the same clash between its `config` property and `fun setConfig`, so there the function gets a separate JVM name. Java callers of that function would need the new name, which still needs a look. A test should check that assigning `glimrTags` updates the stored value and still runs `setGlimrTags`, and that `saveKeywords` returns a distinct key for each group.